In AddSongsToPlaylistActivity, the method that gathers music files from storage is called initLayout, yet it does no layout work. It only builds the song list. The misleading name confuses anyone reading or maintaining the activity and should describe what the method really does.

Right now doInBackground in the activity's background task calls initLayout, and that method's doc comment says it collects music files from external storage when present, then from internal storage, each sorted by display name. It queries MediaStore columns such as _ID, ALBUM_ID, ALBUM and ARTIST. Nothing about that is layout. It also runs off the UI thread, which makes the name actively misleading, since layout work belongs on the main thread. The fix is a rename to loadSongList, with the doInBackground call site updated to match. The body and doc comment stay as they are, so behaviour does not change.

Only this file is changing, so I still need to check whether anything else refers to initLayout, for example in comments. The method is private, so callers outside this class are unlikely. No new test is needed. The existing behaviour of loading songs into the picker should just keep working.